The tESIM APN setting screen still reads a profile's used flag through an `is_used()` accessor imported from the bean package. The profile types now expose that flag as a plain `is_used` property, and related screens have already moved to direct property access. The screen should read the flag directly so it fits the current bean API and keeps selecting the in-use profile correctly.

The activity observes two LiveData sources on `BluetoothRtlManager`. One carries a single profile: when its `result` reports `is_used` equal to "0", the screen sets `idx` to 0 and takes `profile_name`. The other carries a list: it counts entries whose flag is "0" and, if any exist, records the index and name of each matching entry while iterating. Both read the flag through an imported helper, `com.evderel.ct_android.bean.is_used`, which is probably an extension function. The bean types probably now carry the value as a property, so the helper is no longer the way to reach it. `DownloadingActivity` is getting the same treatment, dropping `getICCID()` in favour of `ICCID`.

The smallest fix is to drop the import and read `is_used` as a property at all three call sites. The "0" comparisons, the null-safe chains and the `?: 0` fallback for the count stay exactly as they are, so selection behaviour shouldn't change. I still need to check whether anything else imports the old helper. A test should confirm that a single profile with `is_used` "0" gives `idx` 0, that a list selects the index of the matching entry, and that a list with no match, or a null result, is handled without a crash.